The dispatch helpers on AndroidAPI have misleading or meaningless names, such as shareFileFromBase642, printPage2 and requestLocationUpdate, and some do not say what they actually do. Rename them so each name describes its real behaviour, which makes the dispatch tables readable and safe to maintain.

In ApiInvokeThunk, kind 5 calls AndroidAPI.shareFileFromBase642 with the text argument third and the Uri second. The name points to base64 file handling and ends in an unexplained "2", but besides the AndroidAPI the call only takes a string and a Uri. It probably just launches a share for that Uri. I want to rename the static helper to launchShareUri. The inline comment about the reversed argument order still holds, so it stays. I am renaming instead of adding aliases so that no misleading name is left behind.

The same helper set is reached from several dispatch classes: ApiDispatchRunnable, ApiCallThunk, ApiCallTask, AndroidApiRunnable and AndroidApiStringTask. Each one needs a matching update. Some names are wrong, not just suffixed. requestLocationUpdate really times out a single location request, and isTelephonyAvailable really checks isLocalProject. The doc comments need updating as well. A compile check, plus a test that kind 5 still passes the text and Uri in the right order, should be enough.